Error logging in the app is scattered: call sites reach for different logger classes and method names (logException, logError, log, error), some of which resolve to nothing usable. The logging helpers also sit inside a Logger2 class mixed with SDK configuration defaults that depend on SDK classes. Callers should share one error logger with a consistent API that works on its own, keeping today's banner, message and stack-trace output.

Today this Logger2 companion holds three helpers, logNetworkError, logErrorWithTag and logWithTag, beside config code such as cachedVerticalAccuracyMask and the AppConfig builder. They write through SentryLogcatAdapter.c, which is an unclear name. Callers elsewhere import logging.Logger2 or app.logging.Logger2 and use logException, logError, log or error. That spread is the real problem, and having error logging depend on a class full of SDK config makes it fragile. I'll move the three helpers out of this class into a small standalone Logger2 under app.util, switch them to SentryLogcatAdapter.e (probably the error-level call), and delete them here so no second copy drifts. I'd rather do that than rename methods inside this class, since it keeps the logger free of the SDK dependencies.

The behaviour must stay as it is: logNetworkError and logErrorWithTag always write both banners and the stack trace and skip only the message line when e.message is null, and logWithTag writes nothing at all for a null message. Each call site needs its import or qualified name switched to app.util.Logger2 and its call mapped, with exception calls going to logErrorWithTag and the string-only error call going to logWithTag. Tests should pin down those null-message cases and the tags used.